The timer, dialog and listener classes for the cash screens each copy their activity field into a one-letter local (`a`) before using it. This adds a line of noise and makes the code harder to read. They should use the `activity` field directly, with behaviour unchanged.

In CashSellTimer.onFinish the code copies `this.activity` into a local `a`. It then makes calculatorLayout visible and swaps calculatorHolder and customerInputLayout to holderExpandedParams and customerExpandedParams. The alias does no work. It is not a null check and not a snapshot that matters, since nothing reassigns the field between those statements. It only adds a vague name. The same pattern appears in CashBoxEntryTimer, CashSellPaymentDialog, CashAdjustmentNewEntryListener, CashBoxEntryFocusListener, SuccessRedirectTimer and PreviousDayFocusListener, so I will clean them up together.

I will delete the local and refer to `activity` directly, leaving statement order and the comments untouched. In particular, the two setLayoutParams calls stay next to each other, because the comment says the param sets must be swapped together. Where a `final` alias was kept, I should check that `activity` is itself effectively final. A test only needs to confirm that the views end in the same visibility and layout-param state as before.